The Robolectric tests press buttons by id and only check what happens afterwards. A button could show the wrong label, a Polish string in an English build or an empty caption, and every test would still pass. The tests should also check what the user sees before each tap. In the registration order summary, the status rows should show no checkbox, and no info button appears where there is no info to show.

In the registration-form test, the code taps "Zamawiam i płacę", follows the intent to PaymentActivity, waits for "250 PLN" and "VIP", taps "Smart buildings workshop", and then clicks payment_submit by id. It never checks what that button says. I want to assert its text, "Pay", just before the click. The other suites have similar clicks, and the same assertion goes next to each of those, so I will add the TextView import where it is needed. The summary screen reuses row layouts that carry checkbox_cb and info_btn. The status rows there should show neither, and no row should show an info button when it has no info. So I will walk the decor view with findView and assertNull on any of those views that is shown.

I check isShown() rather than whether the view exists. The views are probably still inflated but hidden, so a plain lookup by id would fail for the wrong reason. The check has to run after the order click and before reading the next intent. The layout code that hides these views may need a look if it does not already hide them.